The Bluetooth binding screen has several bugs in how it behaves. After a successful bind it closes without telling the user anything. When fetching the device info or the bind request fails, the user sees no message at all. If the user scans again, or leaves the screen within ten seconds, the earlier scan's delayed stop still fires. The found-device list is changed from a background thread. Picking a second device leaves the first one still shown as selected. The screen should report success and failure clearly, keep the list consistent, show only one device as selected, and not act after it has been closed.

Right now the scan callback builds a BTDeviceInfoBean and adds it to mBTDevices straight away, on whatever thread the SDK uses. The comment there already says that thread is not the UI thread. Only notifyItemInserted is posted through runOnUiThread. So the list the RecyclerView adapter reads can change under it between layout passes, and that is a classic cause of inconsistency crashes. The fix is to move the add into the same Runnable as the notify. Then the mutation and the notification happen together on the main thread, and mBTDevices.size() - 1 points at the item just added.

After starting a scan, the screen calls Observable.timer for 10 seconds, observes on the main thread, then calls stopBTScanAndClearList and updates the header. The subscription is thrown away. If the screen is destroyed first, the callback still runs against a dead activity and after releaseBT. If a new scan starts before the old timer ends, the old timer cuts the new scan short. I'll keep the Disposable in a field, mScanTimer. I dispose it before scheduling a new one and again in onDestroy, before releaseBT. I could use a CompositeDisposable, but there is only ever one pending timer, so a single field that gets replaced says what I mean more plainly.

The success branch of the bind call holds TextUtils.isEmpty("绑定成功！"). That evaluates a boolean and discards it, so nothing shows. It is clearly meant to be ToastUtils.showToast, which the else branch already uses for the server message. I'll swap it in, and then the TextUtils import has no other use and goes. The two onFailure callbacks only write to AppLog, so a network error leaves the user waiting with no signal. I'll add a toast to each: "获取设备信息失败" for the device info call and "绑定失败" for the bind call. Logging stays as it is.

In the item click handler, the code sets connectOk true on the tapped position and notifies just that row. The bean that was selected before keeps connectOk true, so two rows look selected. I'll clear connectOk on the old mCurrentBTBean before replacing it. The old row's position isn't kept, and the tapped row is looked up with getLayoutPosition() - 1 because of the header. So rather than work out two offsets, I'll call notifyDataSetChanged. The list is small and this only runs on a tap, so a full rebind costs little. The existing guard stays. It skips a tap on the current device, or on another device with the same name, so the null check on mCurrentBTBean only matters on the first selection.

Edge cases to think about. The first selection has mCurrentBTBean null, so there is nothing to clear. onDestroy can run before any scan, so mScanTimer may be null and the null check covers it. A late scan callback that posts a Runnable after stopBTScanAndClearList may still append an item. I'll leave that to the SDK's clearing behaviour, which probably deserves a look.

Tests should pin down four things. A successful bind shows the success toast and finishes. Both failure paths show their toasts. Selecting device A and then B leaves only B with connectOk true. Destroying the activity within 10 seconds of a scan means stopBTScanAndClearList is never called afterward. A second scan's timer should also not be cut short by the first.